The API key manager no longer fits the rest of the app. It reaches its stored key data through a helper with unclear field names that it has to cast, imports the signing fetch and fallback message from a package the code doesn't live in, and exposes almost nothing callers need. Kotlin and Java code elsewhere expects to set up one shared manager on the application context and reach it later. It also expects to ask it for a usable key, refresh the key after a signing error, and read or set the emergency-bypass flag. The manager should offer all of this with its existing fetch, save and dialog behaviour unchanged.

Today the manager holds a storage object from a class with an unclear name and reads two members, `f` and `e`, by casting them to SharedPreferences and Gson in both `loadApiKeyData` and the save path. Storage, fetcher and the mutex are private. The emergency flag is a companion `isEmergencyBypassActive`, and the singleton `instance` is private with no way to build or fetch it. `requestApiKey` calls a top-level `fetchApiKeyWithSign` from an `apikey` package. The shared pieces now live in `app.apikey`, so those imports and that call no longer line up with where the code is.

The fix is to switch to a typed `SecureStorage` that exposes `prefs` and `gson` directly, which removes the casts. `CredentialManager` is moving to the same class for its legacy installation-ID lookup, so both read the same thing. The signing fetch becomes `FetchApiKeyWithSign(this, forceRefresh).run()`, and `retrySigning` comes from `app.apikey`. Those helpers receive the manager itself, so storage, fetcher and the mutex have to become public. Some callers use the names `secureStorage` and `mutex`, so I'm adding read-only aliases rather than renaming the fields. Renaming would move the other users off names they already rely on.

On the companion, I'm turning the flag into `emergencyBypassActive` and making `instance` public, both with `@JvmField`, so Java reads them as plain fields. `initialize` builds the manager once on `applicationContext` using a double-checked `synchronized` block and logs once. `getInstance` returns the nullable instance. For Java I'm adding `@JvmStatic` forwarders: a companion `fetchApiKey(manager, useSignedMode, forceRefresh)` and `logFailure(manager, …)`. `openWebsite` gets the same annotation. On the instance side, `tryGetValidAPIKey` wraps `requestApiKey`, `getApiKey` runs the signing fetch without forcing a refresh, `refreshApiKey` defers to `retrySigning`, and a public `logFailure` forwards to the private companion one.

The delicate part is `fetchApiKey`. Callers now pass its arguments as `forceRefresh` and `skipRetry`. I'm binding those straight back to the old locals, so the first argument still picks `VerificationMode.FULL` and the second still gates the fallback dialog. Positional callers see no change in behaviour. Anyone using the old named arguments `failRandom`/`showDialog` will stop compiling, and that needs a search. The new names don't describe what the arguments do, so the KDoc on the companion forwarder has to state the real meaning.

Other edits follow from model changes elsewhere. `APIKeyData` names its field `activeKeyId`, so the save path fills that. `getErrorCode` now unwraps `AllVerificationsFailed` and `EmergencyBypassFailed` through a nullable `underlying`, and returns null when it is absent instead of recursing into a missing cause. I still need to confirm both exception classes actually declare `underlying`. I also need to find every reader of the old `isEmergencyBypassActive` name, and check that `SecureStorage`'s `prefs` resolves to the same file the old helper used, so stored `api_key_data` is still found.

Tests should pin down these behaviours:
- Two `initialize` calls leave one instance built on the application context.
- `getInstance` is null before setup.
- A saved key round-trips through `loadApiKeyData` with `activeKeyId` intact.
- Stored data that can't be parsed throws `IllegalStateException`, and no stored data returns null.
- `getErrorCode` returns the inner code for wrapped failures and null when `underlying` is missing.
- With `emergencyBypassActive` set, a final `AllVerificationsFailed` posts no dialog but is still rethrown.
- The first `fetchApiKey` argument still selects full verification.